When the server rejects the session token (codes 60001/60003), the app keeps showing whatever screen the user is on, and they are stuck with failing requests. The app should send them back to the login screen, clearing the screens that were open.

Today App.onCreate only registers the route table and initialises ARouter. Nothing app-wide reacts to a rejected token. I expect the network layer already posts a "LOGOUT" event on LiveDataBus for 60001/60003, but that still needs a look to confirm. Where nothing on the current screen listens, the user just stays put. The fix belongs in the Application, because the rejection can arrive while any screen is in front, and there I can use observeForever with no lifecycle owner. The alternative is for every activity to observe the event, which would duplicate the logic across screens.

On the event, I read topActivity from BaseApp. I navigate to RouteConfig.LoginActivity with NEW_TASK (the call comes from the Application) plus CLEAR_TASK to drop the old stack. I skip this when there is no top activity or it is already finishing. That covers the 我的 tab's own logout, which opens login itself, so login is not launched twice. A test should check that a posted LOGOUT with a live top activity lands on login with an empty back stack, and that a finishing top activity triggers nothing.